When the device is offline and the user loads a further page of the ad task list, the page counter stays advanced even though nothing was fetched, so the next attempt skips a page. Also, logs for non-401 load errors lose the server's error text.

In the offline branch, AdTaskCenterViewModel only sets errorMessage to "网络连接失败" and sends no request. The field this.pageNo has probably already been advanced to the requested pageNo earlier in the method. That leaves the view model one page ahead of what it actually holds, so retrying after reconnecting jumps past a page. I'll step this.pageNo back to pageNo - 1, but only when pageNo > 1. The first page has nothing to roll back to, and I don't want a zero or negative page. A test should check that an offline load of page 3 leaves pageNo at 2 and an offline load of page 1 leaves it at 1.

In the error handling, stream2String(it) is called once for the "401" check and again when logging. If it reads the error body stream, the second call probably gets an empty string, so non-401 errors are logged with no detail. I'll read the body once into errorText and use it for both the comparison and the log message. The 401 and login path stays as it is.